When loading a profile, following, or unfollowing fails, the error dialog shows the raw error message instead of the readable explanation that the server error carries. Users end up seeing technical text, or nothing useful at all. The profile screen's error dialogs should show the human-readable error description, the same text users get elsewhere.

In ProfilePresenter, every REST callback that fails passes error.message (or error?.message on the profile load path) to view?.showErrorDialog with a null title. RestError probably extends an exception type, so message is the low-level exception text, while its description field holds the user-facing text. That mismatch is why the dialogs read poorly. The fix is to pass description in all four places: the profile load failure where the cast to UserProfile fails, the follow call, and the two follow/unfollow branches that reset setFollowPending(false) before showing the dialog. The surrounding control flow stays as it is.

One edge case is the load path, where error can be null while the response is still unusable. description then comes out null, just as message did, so showErrorDialog still has to handle a null body. It is worth checking how RestError fills description and whether other presenters need the same swap. A test should fail each call with a RestError whose message and description differ, and check that the view gets the description.